The question-task tests stop at grading one fill-in-the-blank hand-in. They never check what the teacher sees on the completion-check screen, and they never check the hand-ins list beyond tapping a name. Sorting that list by score and finding a student through its search entry can break without any test failing. Both matter when a class has many hand-ins. I want tests that pin these behaviours down.

The existing blank-question test sends a 填空题 task and collects hand-ins. It taps 李华 in the list, checks that CompletionCheckActivity is on top, then grades by tapping answer texts. After grading it asserts the stored textReply, the final score and that MainDeskTopActivity is on top. Nothing checks that the check screen lays out each blank. So right after the screen opens I assert the texts include the blank numbers "1." and "2.", the answer "3", and an "x". I take the "x" to be the mark on a blank that is not yet accepted, though that is worth a second look. With this, a regression in the screen's rendering fails here instead of only showing up as wrong grading.

For the list, I add a separate test. Two students hand in different answers, and I grade 王芳 up through 完成 and 提交. When I reopen the task, the default order puts 李华 before 王芳. After tapping 按分数, 王芳 comes first, because only she has a score now. I compare indexOf positions in host.texts() rather than exact lists, so other labels on the screen do not make the test brittle.

For search, no visible text is a reliable hook, so I click choice_student_searcher_tv by id on the list's root view. Then I assert that 李华 now sits under a different root, which shows a new window or screen opened and the list did not just filter in place. Tapping 李华 there should open the check screen. Its tv_completion_check_title must read 李华, which proves the search result leads to the right student.